The object-function program produces wrong output in three places. The C5 settings for a row are read from the wrong schema row. When a menu entry is processed, the remaining £j03do value is cut at the wrong position. When a TRE function ends, open nodes are closed even when a named node is still pending. All three should behave correctly so the generated menus and trees match their configuration.

Today carcfg_c5 evaluates c5_sett from position 24 of c5Schema.get(xIndex). However, c5Index is the index meant for the C5 schema rows, while xIndex is probably used elsewhere as a general position counter. So whichever row xIndex happens to point at gets loaded, and I'll switch the lookup to c5Index. In the menu branch, £j03do is re-evaluated with qSubst(yIndex.i()+1). yIndex looks like an offset measured from xIndex, not an absolute position, so the cut should start at xIndex.i()+yIndex.i()+1. Otherwise, when xIndex isn't at the start, the remaining string begins too early and the MEA lookup that follows probably gets the wrong code. I still need to check how xIndex and yIndex are set just before this branch to confirm they are a base and an offset.

For TRE, £jax_cloo currently runs whenever oldFunz is neither HIVAL nor empty. I'll also require oldNome to equal blank, so the close only happens when no named node is pending. The oldTema check after it stays as it is. Tests should check three things: the C5 settings come from the c5Index row, the £j03do remainder is cut correctly when xIndex is non-zero, and a TRE with a non-blank oldNome does not close the function node.